When developer options are open from the settings tab and I tap a bottom menu tab, the developer options page stays on screen over the new tab. I want every menu tab to leave developer options behind, so that only the chosen tab is visible.

ScreenStateObserver picks the tab fragment for the screen id and runs one transaction on the support fragment manager that shows that tab and hides the others in the tabs array. Developer options are not one of those tabs. They are probably pushed onto the back stack from the settings page, so the show/hide loop never touches them and they stay visible over whatever tab comes next. I could add DeveloperOptionsFragment to the hide loop. But then the back-stack entry would linger, and Back would bring the page back later.

So before beginning the transaction I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). When nothing is stacked, this does nothing. The pop runs asynchronously, but it is queued ahead of the show/hide transaction, so the two run in order. A test should open developer options and then click home, trends, drive and settings in turn. After each click it should check that the only non-hidden fragment is the current tab, then reopen developer options and check that they show.